The test method names in the messaging job tests carry a job-number prefix such as j75_, j79_, j80_, j76_, j77_ and j78_, and the same habit runs through the other job test classes. The prefix is noise in test reports and IDE runners. It couples each name to a numbering scheme that the KDoc comments already record, and it makes the names harder to read and to search by behaviour. I want every test named only for the behaviour it checks, with the job references kept in the comments, and the tests themselves left exactly as they are.

In MessagingJobsTest each test method is named with a job code followed by an underscore and a behaviour phrase. Examples are j75_conversationsListShowsTheLastMessageOfEachConversation and j78_aClientGroupDiscussionIsCreatedWithTheClientsStaff. Several of these methods already have a KDoc line that begins with the job reference, such as "J75:" or "J79/J91:". So the traceability is stated twice, once in the comment and once in the identifier.

The prefix adds little. A JUnit report or an IDE tree already groups these methods under their class, and the behaviour phrase is what a reader needs in order to tell what failed. The codes also drift out of step with what a test covers. The photo test is named j79_ but its comment says J79/J91, and a name can only hold one code cleanly. Keeping the codes only in comments lets one test cite several jobs without forcing the identifier to do that.

I will strip the prefix and keep the camel-cased behaviour phrase unchanged. That gives names like theChatShowsTheNewestMessageAtTheBottom and pickingAContactStartsADirectConversation. I considered moving the code into a JUnit @DisplayName or a category annotation, or turning it into a suffix. But these are JUnit 4 @Test methods run under Robolectric, and the existing KDoc already carries the reference, so extra machinery buys nothing. I will leave the KDoc comments alone, including their "J75:"-style leads, because they are now the one place the job mapping lives.

The risk is collisions. Two methods in a class could share a behaviour phrase and differ only by prefix, and removing the prefix would then stop the class compiling. In MessagingJobsTest the phrases are already distinct, so there is no clash here. The same check applies to the other job test classes I am renaming in step: QualificationJobsTest, CallJobsTest, NewsfeedJobsTest, ProfileJobsTest and probably further files. In CallJobsTest, for example, the three j82_ methods become thePeopleTileListsClientsAndStaffAndASearchNarrowsIt, callingASpecificPersonHandsTheirRoomToJitsi and aRecreatedCallScreenDoesNotCallThePersonAgain, and these stay unique. A rename inside a class cannot break anything that refers to the class itself.

I still need to search the project for the old names as strings. Build scripts, CI filters that select tests by name, or documentation may mention something like j79_aSentMessage... literally, and those would quietly stop matching. Comments that point to another test class stay valid, because the class names do not change. One example is "its "Add task" is tested with the tasks (TaskJobsTest)" in ProfileJobsTest.

No behaviour changes, so no new test is needed. The test bodies stay the same in every case, including the openChat and openConversations helpers, the PubNub subscribers on "conv-701" and the backend record lookups. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That confirms nothing was dropped or duplicated by the rename.